When the storage-write permission request is denied, the app asks again right away, and it keeps asking for as long as the user refuses. After "never ask again", or when the system refuses the request, this becomes an endless loop. It should stop re-asking once the system would no longer show the dialog.

Today onRequestPermissionsResult handles request code 2 in two ways. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, nothing happens. Every other case calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE with the same code. That covers an explicit denial, but also the empty results from an interrupted request. When the user has picked "never ask again", or a policy blocks the permission, the system denies the request at once without showing a dialog. The callback then fires again and asks again, so the app spins in a tight request loop.

I'm gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale for the same permission. That call returns false when the system would no longer show the prompt, so the loop ends. I chose this instead of a retry counter because it follows the system's own decision.

One edge case changes behavior. Empty results from an interrupted request now only re-ask if the rationale check is true, so an interrupted first request may not be retried. That probably needs a look. Code that relies on write access later still needs checking for how it handles a missing grant. A test should confirm two things: a permanent denial produces no further request, and a plain denial still asks once more.